The place model still creates and copies itself through its own builder class and reads its nested objects (location, hours, phone info, timeline, ratings info and several unnamed tree slots) as their own tree shape class. The related models, entity and viewer, are moving to the shared common builder and the shared tree shape class. Place should do the same: the builder from createWithTypeName and the one used for copying should be the common builder, and its nested tree getters should return the shared shape. Code that handles places beside other models then sees one set of types, with no casting or adapting.

Today the place model depends on two classes used by no other model. The static createWithTypeName returns a GQLTypeModelMBuilderShapeBasic seeded with type id 2073882631 and the type name under key 287. copyModel2 builds the same kind of builder, passing itself as source only when isValid() holds. Many tree-valued slots are read through getTree2 or getTreeListByClass with GQLTypeModelWTreeShapeGeneric.class and then cast to that type. The getters getLocation, getHours, getPhoneInfo, getTimeline and getRatingsInfo expose that type publicly. flatten repeats the same reads when it writes offsets.

The need is consistency. GraphQLEntity is moving from its own builder to GQLTypeModelMBuilderShapeCommon, and GraphQLViewer is moving its tree getters to GQLTypeModelWTreeShape1S0000000. If place keeps its own pair, callers that hold a place next to those models get builders and nested nodes of unrelated types. The shared builder is also gaining the members this file calls, such as setSavedStateField and markComplete, the latter finishing the build. So the common builder is meant to serve place's copy path as it stands.

The edit is mechanical, and I mean to keep it that way. I swap the builder type in createWithTypeName and copyModel2. I replace the shape class everywhere it appears, in both the cast and the class literal passed to getTree2 or getTreeListByClass. Those two must change together, because the class argument probably decides what the node is reinterpreted as, and a cast that disagrees with it would fail at run time. I considered keeping the place-specific classes and converting at the boundary, or making one extend the other. Both would keep two names for the same shape, and other models are clearly heading the other way. Type ids, field keys and slot numbers all stay exactly as they are. So does the comment about setter keys not matching getter slots, for example location read from slot 1. The enum reads keep their UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults.

The edge cases are the ones the copy already has. When isValid() is false the builder gets null and relies only on the copied values. That still holds, because the common builder's constructor takes the same type id and tree arguments. The photo, image, page, inline activity and nested place slots keep their own model classes and are untouched. List slots keep using getTreeListByClass, only with the new class for slot 34.

Outside this file, the public getters and createWithTypeName change their return types. Any caller that declares a variable of the old builder or shape type will stop compiling, and those call sites still need a look. I also need to confirm that the common builder provides every setter copyModel2 uses: setStringField, setBooleanField, setIntField, setTreeField, setListField, setDescriptionField, setPhotoField, setPrimaryImageField and setSavedStateField. Only some of those are visible in its new additions. I also need to confirm that GQLTypeModelWTreeShape1S0000000 can be handed to OffsetWriter.writeOffset and writeOffsetList the way the old shape was. Whether the old two classes can be deleted afterwards depends on other users I have not checked.

A test should pin down three things. First, createWithTypeName yields a common builder carrying type id 2073882631 and the type name under 287. Second, copying a valid place gives back a place whose location, hours, phone info, timeline and ratings info are instances of the shared shape with their values intact. Third, copying an invalid place does not pass it as the source. A flatten round trip on a populated place should also produce the same readable values per slot as before.